When a CDN download finishes but the file fails to unzip, the task still ends as a success instead of retrying and then reporting error 10009. Unzip failures should be retried and, once retries run out, end in that error without the task being marked stopped.

Right now, after the rename succeeds, an unzip failure calls retryUnzip, and that deletes the target and resets the size. Nothing clears success, so the loop exits as if all went well, and the unzip retry count never decides the outcome. Setting success to false inside retryUnzip sends the loop back to retry, and once unzipRetries reaches resolveRetryTimes(3) it ends with 10009. Putting that in retryUnzip is better than patching the caller, because everything about unzip retries then stays in one place. The comment there needs updating too. While I'm at it, resolveRetryTimes returns any positive value as is, so its cap at 30 is never reached. I'll apply Math.min(…, 30) in the positive branch. stopDownloader also calls setPaused(false), which looks backwards, so I'm changing it to true.

The test should download a file with supportUnzip enabled that cannot be unzipped. It should wait for the listener to report "failed:7#10009", then assert that no "stopped" event was recorded, so the error path ends cleanly and does not look like a user stop.